The panes still measure button text through the old CachedFont metrics helper, which the component library is moving away from. RowFiltersPane should use the replacement metrics helper like the other panes, and its "Clear" and "Default for New" buttons should size exactly as they do now.

RowFiltersPane applies the given font to its "Clear" and "Default for New" controls. It then gets FontMetrics from CachedFont.getMetrics(font) and sets this.height to the line height plus 15. Per the comment, both buttons share one width: 50 plus the wider caption. The only tie to the old helper is the import and that single getMetrics call. OkCancelPane, YesNoCancelPane, FramePrefsPane, StatusBar and BlockTradesPanel are moving to FallbackFont.getMetrics at the same time, so this pane should move with them.

I could keep CachedFont as a thin delegate. That would leave two ways to get metrics and hide which callers still need migrating, so I swap the import and the call directly. The sizing arithmetic stays as it is. The one risk is that FallbackFont probably differs in how it resolves a font, for example when the requested face is missing, and that could shift getHeight() or stringWidth. A test should pin down that, for a given font, the height is getHeight() + 15 and both buttons get the same width of 50 plus the wider caption. Whether CachedFont still has other callers needs a project-wide search.